The gift wall screen's view model no longer compiles against the retyped network layer. The repository calls for gifts I received and gifts I sent now expect a callback typed with a plain, non-null list of PrivateChatGiftBean. The view model still passes callbacks typed with a nullable list, and the lists backing its two adapters are declared read-only. The view model should build again, with both gift wall tabs loading, filling their adapters and setting their empty flags exactly as they do now. Other screens whose callbacks fell out of step need the same alignment.

ViewModelGiftWall holds two lists, giftBeanList and giftBeanFromMeList, each declared as List but initialised with mutableListOf(). Each list is handed to its adapter, GiftWallAdapter or GiftWallFromMeAdapter. Two request methods pass anonymous MoreResponseCallback objects typed with List<PrivateChatGiftBean>?. On a success code they call setList(response.data) on the adapter and then update isNotData1 or isNotData2. onFail only calls super.

The repository methods these calls go to now take a callback whose type argument is a non-null List<PrivateChatGiftBean>. A nullable argument is a different type, so the anonymous objects no longer match the parameter. The fix is to retype the object and both overrides, onSuccess and onFail, to MoreResponse<List<PrivateChatGiftBean>>. I keep List rather than switching to MutableList, because that is what the repository declares. I would rather not widen the repository's signature back to nullable. Whether data can be null is a property of MoreResponse's field, not of the type argument, so the success paths still read response.data as before.

The field declarations become MutableList. The adapters are built from these exact list objects and probably need a mutable list in their constructors, so a read-only declaration would stop them compiling. Changing the declared type does not change what the fields hold, so the instance the adapter uses stays the same. The same type alignment is needed in other callers. The gift send view model now receives List but still posts to a LiveData typed with MutableList, which needs an unchecked cast there. The paid emoji, online status and mutual-follow callers move from Any or ArrayList to the concrete List types. The wish list helper goes the other way, to MutableList, to match its repository.

This is a type-level change with no intended change in behaviour, so a build is the first check. A test should then confirm that a successful response fills each gift wall adapter with exactly the response data and sets its empty flag as before. It should also confirm that a failed response leaves the adapter contents and the flag untouched.